In the "about us" screen, the field that holds the server response is named `list`, but it holds a single page bean (a `CRACThreeBean.ResBean`) whose HTML content is shown in a WebView. The name misleads readers into expecting a collection. Rename it so that it says what it holds. Behaviour must not change.

`CRACUsActivity` keeps a `CRACThreeBean.ResBean` in a field called `list`. It is set to an empty bean so it is never null. The response callback replaces it when both the `BaseResp` and its `getRes()` are non-null, then calls `settext()`. `settext()` passes `list.getcontent()` to `loadDataWithBaseURL` as UTF-8 HTML. Nothing treats it as a list. It is one bean holding the page's content, and the name suggests iteration or a size that isn't there. I'll call it `page`, which matches how `settext()` uses it. Something like `content` would clash in meaning with the `getcontent()` accessor. `res` would only echo the type.

This is a pure rename. The initial empty-bean value, the null checks in the callback, and the point where the content is read all stay as they are. Beyond the declaration, the assignment in the callback and the read in `settext()`, the javadoc on `settext()` mentions the field by name, so I'll update it too. I still need to search the rest of the class for any other reference to `list`. The field is package-private, so I should also check whether anything else in the package touches it, though probably nothing does. No new test is needed beyond confirming it compiles and the page still loads the server HTML.